The default map size of 47 by 25 cells is hardcoded as bare numbers in several places: the general configuration fragment, the map creator, its view, the game config and the preference loading. Changing the default means hunting down every copy, and a missed one leaves the copies inconsistent. There should be one authoritative default.

Right now resetMapSize in ConfigurationGeneralFragment calls setProgress with ConfigurationUtil.getMapSizePercentage(47) and getMapSizePercentage(25). A comment notes these mirror the defaults used in ConfigurationActivity.loadConfig. That link is only kept by convention. The same literals also appear in MapCreatorActivity (initialiseFields and resetMapSize), in MapCreatorView's mapWidth/mapHeight, in HexagonFightGameConfig's field initialisers, and as the getInt fallbacks in loadConfig. I'll define width and height default constants in ConfigurationUtil, which already holds COMPUTER_SELECT_DELAY_DEFAULT and getMapSizePercentage, and reference them everywhere.

I'll add an import to MapCreatorView because it doesn't use ConfigurationUtil yet. The comment in resetMapSize still names 47 x 25, so it probably needs updating to point at the constants. The values stay the same, so saved preferences and behaviour shouldn't change. A test could check that resetting the seek bars gives the same progress as getMapSizePercentage applied to the default constants. It could also check that a fresh HexagonFightGameConfig reports those same dimensions.